In CombineInletAction, the private helper that combines an outside vent with an inlet cap is named as if it handled an arc. That misleads anyone reading or extending the combine logic. The helper should be renamed to describe what it actually joins, with no change in behaviour.

The action decides what to do from the pair of selected edit parts. When one part is an OutsideVentInEditPart and the other is an InletCapEditPart, in either order, it casts both and calls combineOutsideVentAndArc with the vent's parent strand. The helper's parameters are an OutsideVentInEditPart and an InletCapEditPart, and its body compares the vent and cap figure bounds. Nothing in it touches an arc, so the name is just wrong, probably left over from copying a similar branch. I'll rename it to combineOutsideVentAndCap so the name matches its parameters and the branch condition that calls it.

The method is private static, so only the two calls in the same class need updating. Both branches already pass the vent first and the cap second, so the argument order doesn't change. The returned StrandCopyCommand and the null fallback for other pairs stay as they are. No new test is needed, but existing tests that combine a vent and a cap in both selection orders should still produce the same command.